Several tile helpers fail or return nothing. Building an adapter model from a full tile always crashes with a NullPointerException. The app-details lookup returns null because it does not wait for its database reads. A tile whose prerequisite tile is missing from the database crashes the status check. A form-element tile on a page with no matching tile drops its whole row. Temporary form fields may not be saved before the caller moves on. These helpers should return real, complete results and handle missing lookups without crashing, so pages, rows and forms render fully.

The core problem is a pattern I keep hitting in this file. Work is started with GlobalScope.launch, and the function then returns a local that the coroutine was supposed to fill. In getAppDetails, appDetails is assigned inside a Main-dispatched launch, so the return sees null almost every time. fullTileToTAM is worse. It declares a null TileAdapterModel after the launch and returns it with !!, so it throws on every call while the real tile is built and thrown away.

These functions are plain synchronous signatures that return a value, and their callers expect the value right away. So I want the body to finish before the return. runBlocking gives that with the least disruption. The existing async(Dispatchers.IO) and withContext(Dispatchers.IO) calls inside keep sending the database reads to IO, and the outer block just waits. The other route would be to turn these into suspend functions and change every caller. That is the cleaner long-term design, but it spreads well beyond this file. In fullTileToTAM I'll declare the nullable tileAdapterModel before the block and assign the finished tile at the end of it. The !! on return then only guards a value that has been set. checkFormElement gets the same treatment: saveTempFormField runs under runBlocking(Dispatchers.IO), so the temp field is written before the function returns.

The !! crashes are separate. In tileStatus, getTileById(item.preReqId) can return null. The message line dereferences it with !!, even though the very next check already tests categoryTitle != null. I'll use a safe call with an empty-string fallback so the prerequisite message still appears, just without a title. In initConvertTiles, a FormElement tile on a page whose id has no tile throws at categoryTitle!!. The surrounding catch then breaks out without adding the row. Passing an empty FullTiles() keeps the row. I need to check what checkFormElement does with an empty parent, since it will now see default field values.

In the same row-building loop, the row is added only on the path that ends with break. When z reaches 12 without taking that path, the collected rowTiles are probably never attached to a row. I'll add a check at z == 12 that sets row.items and adds the row. I still need to read the loop bounds to confirm 12 is the last index reached and that this can't add a row twice.

runBlocking has a real cost. If these helpers run on the main thread, the UI thread blocks while the database reads finish. fullTileToTAM also calls getAppDetails from inside its own runBlocking, which nests one blocking call in another. Nesting works, but anything inside that dispatches back to Dispatchers.Main while Main is blocked would deadlock. getAppDetails used Main before, so I need to check whether loadProfile, getSetting or getChild post to Main. I also need to look at the call sites to see which thread they run on.

Tests should cover these cases. fullTileToTAM returns a non-null model with its childs and clicked state filled in. getAppDetails returns non-null when a profile exists. tileStatus with an unknown preReqId builds the message without throwing. initConvertTiles keeps a FormElement row when the page has no tile, and still emits the row when the loop reaches z == 12. After checkFormElement returns, the temp form field can be read back right away.